The notification handlers in AdProvider and several other providers switch on bare integers such as 4097 and 4100. The meaning of these codes is hard to tell from the code, and the posting side and receiving side can drift apart. I want every sender and listener to refer to one shared, named set of notification codes.

Today AdProvider.notify switches on msg.code. It calls onSDKInit for 4097 and onLogout for 4100, and a comment is the only thing that explains the first number. Elsewhere the same values are posted as literals: _SdkCore posts 4097 and 4102 after init, and DataLogicImpl posts 4100 on logout and 4101 after updating account data. Other providers listen with their own copies of the literals. Nothing ties a sender to its receivers, so a typo or a renumbering would fail silently. The fix is to use constants from a single class, com.ms.sdk.constant.code.NotifyCode. I prefer that over a local constant in each provider, because local copies would keep the duplication.

Because switch cases need compile-time constants, the NotifyCode fields have to be static final ints. They must also keep their present values, since some senders or listeners that I haven't touched may still use raw numbers; that still needs a look. Behavior should not change. A test should post the init-success and logout messages and check that onSDKInit and onLogout each fire once.